The in-app web page screen opens any link inside its own web view, including pages from outside sites, in the same view that carries the app's page bridge. Only pages from the app's own server should stay there. Links to other sites should open in another app, as mail, map and phone links already do.

Right now `shouldOverrideUrlLoading` in `ActWebWX` sends only `mailto:`, `geo:` and `tel:` links out through an `ACTION_VIEW` intent. Every other URL goes to the else branch, which probably keeps it in this bridged view, so an outside page can load where it should not. I will add one more condition to the same intent path: the link's authority differs, ignoring case, from the authority of `Frame.INITCONFIG.getUri()`. Comparing authorities means a different port also counts as another site. A URL with no authority makes `equalsIgnoreCase` get null, which returns false, so that URL is handed out too. Host case does not matter.

`ActWeb` and `PayWithAgricutualAct` need the same rule so the screens stay consistent. The pay screen currently calls `view.loadUrl` on everything, and it also needs the `Uri` import. I am reusing the existing intent branch rather than adding an allow-list, because the server URI is already in config.

A shared test helper should pin down two things. A link such as `http://example.com/page.html` must not become the last loaded URL, and it must start a VIEW intent carrying that URL. A URL built with `F.getFullUrl` must load in the view.